In the message box, tapping a message that is already read sends no request, yet it still leaves the page believing a single-message read is pending. A later bulk action, such as deleting from edit mode, then has its server reply treated as that single read, and the list is not refreshed. Deleting after reopening a read message should always reload the list and show the empty state when nothing is left.

Today MyMessagePager sets isSingleRead = true on every non-edit tap, before toPager, whether or not a request follows. The flag exists so that the "upMsgUser" reply to a single read skips the full list refresh that bulk read or delete triggers. But a request is only sent when the message is missing from isReadList or the server still reports isRead == 2. When I tap a message that is already read, the flag is set and nothing consumes it. The next reply, probably from a bulk delete, is then mistaken for a single read, and the list stays stale. My fix is to set the flag inside that unread branch, together with requestUpMsgUser. That way the flag is only raised when a reply is actually coming. I could reset the flag when a bulk request starts instead, but tying it to the request keeps its meaning exact.

The test walks the real sequence. I log in, add one message and open it, which marks it read. Then I bulk mark it read and wait for the reloaded row to show isRead 1. Next I tap it again outside edit mode, with no request, and go back into edit mode to delete it. After that, both user.msgs and the list must be empty and the empty_no_msg text must appear.